The diary tab's paged list misbehaves in two ways. When a later page loads, the new rows are announced at the wrong position if an earlier page came back short or a placeholder row is in the list. This can corrupt the list display. When a load fails, the loading spinner stays visible and further pages never load. Both cases should be fixed so paging recovers.

Right now, on a later page, the success path calls notifyItemRangeInserted with pageIndex * DEFAULT_PAGE_SIZE as the start. That assumes every earlier page was full and that nothing else sits in the adapter's list. A short page or a placeholder row breaks that, so the insert range disagrees with the real data. The position is already known once the page is appended to diaries: diaries.size() minus the new page's size is the old length. I'd rather derive it that way than keep counting pages, because it holds no matter what came before. Page 0 still uses notifyDataSetChanged.

onGetDiaryFailed only calls refreshComplete. The scroll listener probably still thinks a load is in flight, and the adapter's progress row stays. So I also need to call scrollListener.setDoneLoading() and adapter.stopProgress() there. pageIndex and the list stay untouched, so a retry asks for the same page. Tests should check the insert start after a short first page, and that a failure lets the next scroll trigger a new load.